The text files these methods write often come out empty or incomplete. Each writer is opened and appended to but never closed, so the text may never reach the file, which has already been truncated. On Android P and newer, the process-name methods fetch the name and then drop it, so their pid files are never written at all. The birth-year methods can also be off by one in the days around New Year. Every method should reliably leave its intended text in its file, on every API level and on every date.

Every write in this controller follows the same pattern. It checks that the target file exists, opens a FileWriter on it without the append flag, and appends a value glued to a numeric suffix, such as density plus "5713", lifeDays plus "2815", or the process name plus "1777". Opening the FileWriter truncates the file at once. The appended characters sit in the writer's internal buffer, and nothing flushes or closes it. So the file is emptied and may never get its new contents. It likely depends on when, or whether, the object is ever finalized. This is the main defect, and it shows up in every density, lifeDays, birth and pid method here.

The process-name methods (writeProcessNameAlpha, Beta, Gamma, Delta, Epsilon, Zeta) have a second problem. On SDK P and above they call Application.getProcessName() and throw the result away. Only the pre-P branch, which reads the name from /proc using myPid, writes to /sdcard/pid_NNNN.txt. On modern devices those pid files are never touched. I want the P branch to do the same thing the old branch does. It should keep the name, check that the same /sdcard/pid_NNNN.txt exists, and write the name followed by the same suffix. That way the output format does not depend on API level.

The third problem is in writeBirthYearAlpha, Beta and Gamma. They take the current year from SimpleDateFormat("YYYY"). That is the week-based year, which can be one more or one less than the calendar year in the days around New Year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comments that explained the week-year quirk then no longer apply, and I drop them. The odd concatenations, such as the age fused onto "-01-01" and the float text fused onto its suffix, are outside this task, so I leave their existing comments alone.

For closing, the code invites two choices: call close() on the writer right after append inside the existing try, or restructure every block. I call close() inside the existing try/catch and keep each block the same shape. That keeps the change small and uniform across dozens of near-identical methods. The new P-branch blocks use exactly the same shape: an existence check, FileWriter, append, close, and printStackTrace on IOException. Both branches then read identically. I keep the file.exists() guard so no file is ever created where none existed before.

The same three defects appear in sibling classes such as Middleware244Util, Logging220Status and Synchronous210Controller. Each has unclosed writers, a P branch that discards the process name, and a "YYYY" pattern. They need the same treatment, and their comments claiming that nothing is written on P must go. I still need to check the remaining helpers for the same pattern so nothing is missed.

Tests should pin down three things. First, after each method runs against an existing file, the file holds exactly the expected text, for example the process name plus "1777", and is not empty. Second, on an API-P-or-newer environment the pid files are written, and a missing pid file is not created. Third, the birth-year value matches the calendar year. Checking that on a date like December 30 or January 1 needs control over the clock, because new Date() is called directly, so that case may have to be covered by checking the format pattern's behaviour on a fixed date.